Saving user preferences sometimes gets lost. If persist() is called while the background save thread is busy writing, or before it has reached its wait, the request is dropped and the latest values never reach disk until something else triggers a save. Separately, saving and loading the preferences file leave file streams open. Every persist() request should reliably lead to a later save, and the file handles should be released each time.

Right now PersistenceThread.run loops while not mStopped. Inside the synchronized block it calls wait() once, then saves if not stopped. persist() just calls notifyAll under the same monitor. A notify has no memory. If persist() runs while the thread is outside wait(), the signal is lost. That happens at startup before the first wait, or between leaving the synchronized block and re-entering it on the next loop. Spurious wakeups can also cause an unrequested save. The usual fix is a condition flag guarded by the monitor. I'll add a pending boolean that persist() sets before notifying, and have the thread wait in a loop while neither pending nor stopped. It clears the flag before saving, so a request that arrives after that point triggers another pass. Holding the monitor during the save already makes persist() block until the save finishes. That means any request it makes is seen on the next iteration. stop() presumably sets mStopped and notifies; I should check that it does so under the monitor so the wait loop sees it.

The interrupt path still logs, and then it still clears the flag and saves unless stopped. In savePreferences and loadPreferences, the streams are created inline and never closed. I'll hold each stream in a local and close it in a finally block. The existing catch clauses should still cover an IOException from close(), but I need to confirm that. A test should call persist() before the thread first waits, and call it again during a save, then assert that the file reflects the final values.